Two accessors in the rendering facade have misleading names. One called getPosX actually returns the screen width, and getTargetId actually returns the panel's selected row. Anyone reading the trade-side or inventory code is misled. The names should say what the values are.

In BackgroundRenderer, getPosX simply returns Game.screenWidth, and its comment explains that a wide screen shows the trade in two panels. The name suggests a position, though. Likewise, getTargetId returns Game.screen.selectedRow, which is a row index in the panel, not an id. The callers read wrongly because of this. AutoSell compares the "position" against ImageIds.halfWidth * 2 to decide the trade side, and InventoryMenu passes a "target id" to requestAction for code 6. I'll rename them to screenWidth and getSelectedRow. That matches a getter near them that already mirrors its field: getPanelMode for panel.mode. Keeping the old names as aliases would only spread the confusion.

The bodies stay identical, so the behaviour cannot change. What matters is updating every caller. AutoSell and InventoryMenu are the ones I know of. I still need to search the project for any other uses of getPosX and getTargetId, possibly through reflection or strings. A compile of the whole project is the real check. Beyond that, a simple test could show that screenWidth equals Game.screenWidth and getSelectedRow equals Game.screen.selectedRow.